The filter panel manager uses fragment calls with unclear names. To open, reuse or hide a filter panel it begins and edits fragment transactions through them, so it is hard to read. It also still refers to the old pure-filter fragment class and to the posture panel's old release method, and both have since been renamed. The neighbouring fragment code is moving to the standard support-library calls. This manager should do the same and point at the renamed fragment class and release method, while keeping its show, hide and reuse behaviour as it is today.

Today the manager opens a panel by looking for an existing fragment in the type's container with findFilter. If it finds none, it creates one with createFilter and attaches it through transaction.b(containerId(type), filter). If it finds one, it stores it in the matching field and calls transaction.h(filter). Hiding the current filter, in two places, calls fragmentManager.gG() followed by transaction.g(filter). Every transaction is committed with commitAllowingStateLoss. The names gG, b, h and g are unclear. The surrounding code and comments make their meaning plain: begin a transaction, add to a container, show, hide. Other classes are already being moved to beginTransaction, add and addToBackStack, so I will use beginTransaction, add, show and hide here too.

Swapping the names alone would leave the manager tied to stale types. The pure-filter panel's fragment in the looks package is now called LooksFilterFragment. That name clashes with the style panel's LooksFilterFragment in the list package. I will keep both fully qualified, as the file already does, so the pureFilter field, the reuse cast in the PureFilterType branch and the construction in createFilter all point at the looks class. The style branch must keep the list class. Importing one of them would make the two easy to mix up. I am leaving the field name pureFilter and the PureFilterType case alone, since renaming them would spread into callers without any gain. In onDetach the posture panel's teardown method is now releaseHost, so release has to become that. I still need to check what releaseHost tears down compared with the old method, because onDetach depends on it.

Behaviour should not move. The found-versus-created branches stay as they are. The hide paths still clear every showing flag through resetShowingFlags, not only the flag of the hidden panel. Commits still allow state loss, so showing a panel after the host has saved its state does not throw. The reuse cast is the riskiest edge. After recreation, findFilter can return a fragment whose class must be the field type or a subclass of it, or the cast fails at runtime rather than at build time.

A test should cover four cases. Opening the pure-filter panel twice should add one fragment and then reuse and show it. After recreation, the recovered fragment should be stored in pureFilter as the looks-package class. Hiding should hide the current fragment and clear all flags. Detaching should call the posture panel's releaseHost.